SNS screens report page views and events through several different tracker classes and packages, each with its own method names. The login screen still calls the old tracking class. All of these screens should report through one shared SNS stats tracker, so that page and event data arrive consistently.

LoginFragment imports EventTracker from the sns.tracking package and calls track(pageName, 1) when the view is created. Other screens use differently named classes for the same work: common.EventTracker, StatsTracker and PageViewTracker. Because the sns reports are scattered this way, it is hard to tell which table a call lands in. The single tracker in sns.stats has trackPage for page views and trackEvent(name, count) for counted events. Its track(String, boolean) is an outcome call that records success or failure, so it is the wrong fit for a plain count.

The login screen's call is a counted event with count 1, so I switch it to trackEvent and change the import. I leave the surrounding logic alone, including the hidden button and the source-page-3 behaviour the class comment describes. FeedListFragment, FacePKPagerAdapter, TopicListFragment and TopicGridFragment need the same migration. A test should check that the login launch sends one magicam_sns_event report with name equal to pageName and count 1.